The test phone's commands let tests tap views a real user could not reach, such as rows under an open dialog or views scrolled off screen. Taps should only land where a finger could, so the tests reflect what users can actually do.

Right now StartTest opens the brand dialog, checks its text, and closes it with "tap 閉じる". Nothing checks that the list beneath stays untouchable while the dialog is up, so a harness that finds any matching view in the hierarchy would quietly let a test reach through the dialog. I want the command layer to accept only targets a finger could hit. A target that is covered or out of view should be rejected as a bad argument. I will pin that down here by asserting that "tap @list_row_brand_follow_button_follow" throws IllegalArgumentException while the dialog is open. Then "tap 閉じる" and "tap フォロー" should go on working as before.

The stricter rule has knock-on effects in other tests. The detail and coupon tests probably need a "swipe up" first, to bring their content or the consume button into view. The shop tests should tap the visible labels 現在地から探す and エリアから探す instead of the @shop_menu_*_button ids, probably because those ids no longer count as tappable targets. The shop test that checks the screen still contains "@shop_menu_gps_button" keeps that check. I still need to look at the remaining tests for other taps that now land on hidden views.